DetailRecordBlock reads the platform context from UiLocals.platformContext but casts it to an app-specific PlatformContext type. The rest of the image code now works with Coil's real types and plain android.content.Context. This block should read the local as a standard Android Context, so it stays consistent with its neighbours.

Right now DetailRecordBlock consumes UiLocals.density as a FocusManager and UiLocals.platformContext as a PlatformContext. The context value is then fed into a DensityLambda that is rebuilt when density or context changes. The surrounding work moves image handling onto Coil's own types, and those take an android.content.Context. ThumbnailLoader gets one, and toPainter and toPainterDefault now live outside ComposeHelpers and take Context. A PlatformContext-typed local no longer fits. The narrowest fix is to cast the consumed value to Context and import android.content.Context. I won't wrap or convert it. The local probably already holds the Android Context, so a cast matches what is stored.

The remember logic stays as it is. The change check on context should still work, since it compares the stored object and the type doesn't affect that. I still need to look at what the DensityLambda constructor expects, and whether other consumers of UiLocals.platformContext still cast to PlatformContext. The FocusManager cast on density looks odd, but it is outside this task. A test should compose the block with a real Context provided and check that no ClassCastException is thrown. It should also check that the lambda is reused until density or context changes.